On the landing page, choosing a city whose single area has no store after having picked a later area in another city (say Zamalek in Cairo, then Giza) goes wrong. It should refuse just as it does from Maadi: show the "No store services this area" toast, show no store logos, and leave the city and area pickers working.

When the chosen area has no store, Stores_Page's listener falls into its else branch and calls areaSpinner.setSelection(currentarea) to restore the previous area, then shows the toast. currentarea is still the index from the old city. Giza's area list has only Dokki, so if the user was at Zamalek (index 1 in Cairo), that index does not exist in the new list, and setting it on the spinner is probably what breaks. From Maadi at index 0 the existing test passes only because index 0 happens to exist. The simplest fix is to guard the restore so it runs only when currentAreas.size()-1 >= currentarea, and to keep the toast either way.

For the test I extend areaWithoutStoreIsRefused. It goes back to Cairo, selects area 1 and settles on Zamalek, then resets ShadowToast. Next it picks Giza and expects the toast, Dokki, and zero logos. Last it switches back to Cairo and checks that Zamalek shows again with 2 logos, which proves the pickers still work.